The bean types under the childbean package have names like YTRFissiparismManeuverParmentierBean that tell a reader nothing about what each one holds. The row behind BannedUserAdapter and the blacklist page is really a banned user. Give these beans names that describe their contents, so the adapters, fragments and page beans that use them can be read and changed without having to trace each type back.

BannedUserAdapter keeps its own final list of YTRFissiparismManeuverParmentierBean. Its setData clears that list and copies the caller's items in. BlacklistPageBean declares its data field and getter/setter with the same type, and RoomBlacklistFragment holds a list of it too. Nothing in the class name says it is a banned-user entry, so I am renaming it to BannedUserBean. Other beans get the same treatment: LabelBean, MoneyDetailItemBean, SkillCateBean, InviteBean and OnlineMemberBean, each in its adapter.

This is a pure rename. In this adapter only the import, the field's generic type and the setData parameter change. The clear-then-addAll order stays as it is, and so does the documented behavior that a null argument throws after the list is emptied. Every file that imports the old name has to move in the same step, or the build breaks. I still need to check the holder and any JSON parsing that names the class, for example a TypeToken used in RoomBlacklistFragment. If the bean is Serializable, any stored or passed instances keyed by class name should also be checked. No new test is needed beyond a clean compile and the existing blacklist screen loading its pages.